Calls that upload images pass a bare number to say which kind of image is being uploaded. The seller application form passes 6 for the user photo, and the product screens pass 2. Nobody reading those calls can tell what the numbers mean, and a wrong value is easy to slip in. These types should be named.

In ApplyPowerActivity, a local photo path goes to FileUpLoadUtils.upLoadFile with the literal 6 as the image type. The product screens do the same thing with 2: AddProductActivity, ProductPickPhotpActivity and the cover upload in SeckillConfigActivity. The numbers are server-side category codes, and nothing at the call site explains them. UpLoadConstant already holds upload-related definitions such as FileType.Image, so it is the natural home for named image types. I'll use IMAGE_TYPE_USER for 6 and IMAGE_TYPE_PRODUCT for 2, then import UpLoadConstant wherever it isn't imported yet.

I could keep a separate constant in each activity, but that would spread the same meaning across several files. An enum would mean changing the signature of upLoadFile, which is more than this needs. The values have to stay exactly 6 and 2, because the server interprets them. Behaviour does not change. Remote URLs still skip the upload as before. A test only needs to check that each constant holds its original value.